Several Robolectric job tests each carry their own private copy of the same small helpers: one that finds the clickable view behind a piece of shown text, and one that reads the playback analytics log. The copies have already drifted apart, since the cast/multiscreen test's text finder behaves slightly differently from the playback test's. Every test that needs these should share one version, kept alongside the other screen helpers, so that a fix or a refinement made in one place reaches all of them. The tests should keep doing what they do today.

Right now CastMultiscreenJobsTest has a private `find(View, String)`. It returns null for any view that isn't VISIBLE. When it reaches a TextView whose text equals the label, it walks up through the parents until it meets a view that has click listeners, or runs out of View parents. Otherwise it recurses into the children of a ViewGroup. PlaybackJobsTest has the same walk under the name `button`, with one difference: it also stops climbing when the view is a CompoundButton. PlaybackJobsTest and SearchGuideJobsTest each also keep an identical private `analytics()`, which collects the messages ShadowLog recorded under the "Analytics" tag.

The problem is plain duplication, and it has already drifted. I want a single public `button` and a single public `analytics` in the shared `Screens` helper class, which already holds `texts` and the login-wait helper. Each test class then drops its copy. Because `Screens` takes on these helpers, it needs the CompoundButton and ShadowLog imports. PlaybackJobsTest no longer needs TextView or ShadowLog, and SearchGuideJobsTest no longer needs ShadowLog.

I have to pick which variant to keep. The CompoundButton stop is the more careful one. A checkbox or switch handles its own clicks through its toggle behaviour without necessarily having an OnClickListener registered. The plain walk would climb past it to some parent, and clicking that parent would never toggle the control. So I keep the PlaybackJobsTest version and move the cast test onto it, rather than promoting `find` and teaching the playback test to do without the check. I also prefer moving the cast test over keeping both helpers, because two near-identical finders with different names would invite the same drift again.

Switching the cast test carries one risk. For any label that sits on or inside a CompoundButton, the returned view changes: the new helper stops at the CompoundButton, where the old walk kept climbing to the first view with a click listener. The labels this test clicks or looks for are "Restricted", "Mountain Echo", "Play", "Resume" and "Living room box", and they are probably ordinary rows and buttons, so the result should be the same view as before. I still need to look at the layouts behind the Movies page and the mse_bar scroller to be sure. In the ListView drawer helper the finder is only tested for null to spot which row holds the label, so the stopping rule can't change the outcome there.

There are a few follow-ups. The cast test has to reach `button` through its static import of `Screens`. It already uses other helpers from that class such as `waitFor` and `texts`, which are probably imported that way, but I should confirm whether the import is a wildcard or names each member. After `find` goes, TextView and ViewGroup may be unused in the cast test, or still needed by the drawer helper and `field`, so that needs checking rather than assuming. PlaybackJobsTest's `startPlayback` counter keeps calling `analytics()`, now the shared one. SearchGuideJobsTest calls it the same way.

The tests themselves are the check. CastMultiscreenJobsTest should still open the restricted title, get the PIN dialog, cast "Mountain Echo", find "Resume" after the bookmark, and send the asset to the living room box. The playback and search/guide tests should count the same analytics events as before. If any of these fail to find or click a view, that points straight at the CompoundButton difference in the cast screens.